The store and event tests carry two helpers that do the same thing: one reads the product name from each row of a list, the other reads the event title from each row. They differ only in the view id they look up. On top of that, the imports are in no clear order, and the web-page and event helpers sit in the middle of the tests rather than with the other helpers. This makes the file harder to read and to extend. I want one way to read a column of row text from any list, the imports grouped and ordered, and the helpers kept together. Test behaviour must stay exactly the same.

Today the test class has `names(ListView)` and `titles(ListView)`. Each walks `rows(l)` and pulls the text of a TextView out of `row(l, i)`. `names` reads `R.id.name` and `titles` reads `R.id.tv_consult_title`, and that is the only difference between them. The goods tests compare product lists through `names`. The event search test and `eventOfType` use `titles`, both for equality checks and to find the position passed to `performItemClick` through `indexOf`. Adding another list with a different text id would mean copying the loop a third time.

I'll fold the two into one helper, `texts(ListView l, int id)`, that takes the view id. I considered keeping `names` and `titles` as thin wrappers over it. That would leave two names for one idea and hide which id is being read. Passing the id at each call site is slightly more verbose but explicit. So every `names(x)` becomes `texts(x, R.id.name)` and every `titles(x)` becomes `texts(x, R.id.tv_consult_title)`. That covers the three filter assertions, the food and apple-search assertions, the event search and click checks, and the lookup inside `eventOfType`. The iteration still goes through `rows` and `row`, so header offsets are handled exactly as before: `row` adds `getHeaderViewsCount()`. The `1 +` in the item-click position stays untouched, because it matches the header the click path expects.

Some cases need care. The empty-result search must still produce an empty list, and it does, since `rows` is zero and nothing is added. `indexOf` returning -1 on a missing title still gives position 0 after the `+ 1`. That is the same behaviour as now, and I won't change it in this cleanup. The cast to TextView stays, so a wrong id would still fail loudly with a null pointer rather than pass quietly.

I'll also move `assertWebPage`, `assertPage`, `eventOfType` and `holder` out from between the last test method and the helper section. They go after the existing helper section, at the end of the class, with bodies unchanged apart from `eventOfType` switching to `texts`. `titles` disappears entirely. The imports get sorted into groups: android first, then a blank line, then the com.alipay and com.alnolin imports in alphabetical order, then org. `PayTask`, `LoginActivity`, `R` and `MapActivity` move to their sorted positions, and the support, webkit and widget imports take their sorted places in the android block. No import is added or dropped. `TextView` and `ArrayList` remain in use by `texts`.

Nothing outside this file calls these static helpers as far as I know. That is worth a quick search, since they are package-visible and another test in the same package could use `names` or `titles`. If one does, it needs the same rewrite.

No new test is needed, because this is a refactor of test code. The check is that every existing test still passes with the same expected lists: the three-step filter narrowing down to "黄河滩枣片", the apple search results, the event search for "壶口" and the empty result, and the detail-page title reached through `eventOfType`. If all of those hold, the merged helper reads the same values the two old ones did.